The injection factory and members-injector classes carry hand-added comments: class Javadoc, notes that assertions only run when enabled, that the provider is queried on every get(), and "static shorthand" remarks on create(). These are noise in generated code. They can drift from what the generator produces, and they clutter reviews. The goal is for these classes to read exactly as generated again, with no behaviour change.

PaymentWebViewPresenter_Factory holds a MembersInjector for PaymentWebViewPresenter and a Provider of VerifyPaymentUsecase. Its constructor asserts both are non-null. get() builds a new presenter from verifyPaymentUsecaseProvider.get() and passes it through MembersInjectors.injectMembers. A static create() wraps the constructor. Someone annotated this class with a Javadoc summary, an inline note about assertions, one about the provider being asked on each call, and a doc comment on create(). None of that belongs in a file the annotation processor owns. What the comments describe is already plain from the code, and the next regeneration would drop them anyway.

So I am only stripping comments. The asserts, field assignments, get() body and create() signature all stay as they are. I considered rewording the comments rather than deleting them, but editing generated output just sets up the same drift again. The same cleanup applies to the sibling presenter factories (PaymentSuccess, PaymentScanner, PaymentOptions) and to the fragment members injectors for the rewards screens, which carry the same style of notes. Other generated classes probably need a look too. A test does not really apply here beyond confirming the project still compiles. If anything, checking the class against fresh processor output would catch any leftover hand edits.